The player fields that the save code copies are hard to follow because their names don't say what they hold. The solo-mode turns-left counter is called `level`. The free-spin marker is `hasSpun`. The jackpot wedge marker is `isFinal`. The avatar cell is `board`, and its hair, skin and clothes colours read as red, green and blue. I want these named for what they mean, so the save and restore code can be checked by reading it. Saved games must keep loading exactly as before.

Right now the save code copies `board.red`, `board.green` and `board.blue` of players 1 and 2 into the wheel fields. Yet `ComputerPlayer` builds that cell from hair, skin and clothes, and the load path passes the same values back into that constructor. `level` goes into `playerLetterCount`, but the game resets it to 5 each solo round and counts it down per lost turn. The status bar also shows it next to the turns-left text. `hasSpun` controls the free-spin icon and goes into `playerFreeTurn`. `isFinal` goes into `playerBankrupt`, yet the state 24 wedge sets it and it brings up the solve prompt. `isLost` probably marks a mystery-prize wedge. The names hide all of this.

I'll rename the player fields to `turnsLeft`, `hasFreeSpin`, `hasJackpot`, `hasMysteryPrize` and `avatar`, and the `Cell` colour fields to hair, skin and clothes. Every use has to change with them: game setup and load, round reset, the status bar, and the test helpers and tests that read `level`.

Behaviour and the stored values don't change. I'm leaving the save-side names such as `wheelFirstSpin`, `playerLetterCount` and `playerBankrupt` alone for now. They are just as misleading, but I still need to check whether anything depends on them by name.

Tests should confirm that a quit-and-continue solo game restores the saved turns-left value, and that the count reaches 1 after four lost turns.